The example's JWT session test and token session test each carry their own copy of the same login helper. That helper posts to the login endpoint and reads the token from the JSON reply. Keep one definition so that both tests log in the same way and cannot drift apart.

Today the private login(name) in JwtSessionTest performs a POST to /session/login with a name parameter. It reads the response body as a string and uses ObjectMapperConfig.OBJECT_MAPPER to pull the "token" field out as text. TokenSessionTest has a helper with the same body. If the login response shape changes, both copies have to be edited in step. I would rather have TokenSessionTest own one static login(MockMvc, String) that takes the MockMvc explicitly, with a short note saying it logs in through the example's handler and returns the token. Its own private login(name) then just passes its injected mvc through. A shared base class or a new utility file would also work, but a static method on an existing test is the smallest step.

In JwtSessionTest I keep the private login(name) wrapper so its test bodies stay as they are, and delegate to TokenSessionTest.login(mvc, name). The post and ObjectMapperConfig imports become unused there and go. Both classes probably sit in the same package, so package-private access is enough. Nothing changes in behaviour, so the existing tests passing is the check.